The base bottom-sheet fragment drives and checks sheet state with bare integers: 5 for hidden and 4 for collapsed. Each use carries a comment explaining what the number means. This is hard to read, easy to get wrong, and silently wrong if the library's values ever differ. I want every state check and state change in this class expressed through the Material bottom-sheet library's named states, with the explanatory comments dropped. Behaviour stays exactly the same: opening, collapsing to peek height, and closing/dismissal work as today.

Right now BaseSheetFragment talks to its bottom sheet behavior with magic numbers. In onStateChanged it calls notifyClosed when the new state equals 5. close() either notifies when the state is already 5 or calls setState(5). Setup puts the sheet into 5 before attaching the callback, and the peek-height listener sets 4 after updating peekHeight. Every one of these spots needs a "5 is the hidden state" or "4 is the collapsed state" comment to make sense, and that is the real smell: the names exist on BottomSheetBehavior as STATE_HIDDEN and STATE_COLLAPSED.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use those constants directly. The behaviors in use are LockableBottomSheetBehavior and PeaksBottomSheetBehavior, which are probably subclasses of it, but I'll check that they don't redefine state numbering. An alternative is declaring private constants in this class, but that duplicates what the library already publishes and could drift from it. Referencing the library's constants keeps the values tied to the implementation that actually interprets them. The redundant comments go away.

One comment still matters: the callback is attached after the initial hide so that the hide isn't reported as a close that dismisses the fragment. I'll keep it but reword it so it no longer mentions the literal 5. Since the constants should have the same values, nothing observable should change. A test worth keeping or adding: the initial setup doesn't trigger notifyClosed; close() on a visible sheet moves it to hidden; close() on an already hidden sheet notifies immediately; and a peek-height update leaves the sheet collapsed.